Several screens keep two or three progress dialogs in fields named only `dialog`, `dialog1`, `dialog2`. From the name you cannot tell which request owns which spinner, so it is easy to show one and dismiss another. In the coupon screen, the second dialog belongs only to loading the unavailable-coupon list. That field should have a name that says so, and the same cleanup should reach the payment-confirmation screens and the hot-water fragment. Behaviour must not change; only readability improves.

In CouponActivity there are two CustomProgressDialog fields, `dialog` and `dialog1`. GetNoCustomerUseCouponList shows `dialog1` with "努力加载中..." before it posts its request. Its handler then null-checks and dismisses `dialog1` in three places: parseResponse, the failure callback (which also toasts the network error), and onSuccess. The name says nothing about that role. Anyone adding another request in this activity could pick up the wrong field and leave a spinner hanging or close the wrong one.

I'll rename `dialog1` to `unavailableCouponDialog`. That matches the method's comment about unavailable coupons. It is a pure rename: the show call, the null checks and the dismiss calls keep their position and arguments. I'm leaving `dialog` alone because it is the first, general loader. Renaming it would widen the change and touch code I'm not reworking.

The same pattern appears elsewhere. In WaterConfirmationActivity, RechargeConfirmationActivity and HotWaterConfirmationActivity the second dialog is only shown in PayFinish, so `payDialog` fits. In HotWaterMainFragment, `dialog1` backs the balance lookup in ReadByStoreAndRoomAndType and becomes `balanceDialog`. Its `dialog2` becomes `paymentDialog`; I still need to confirm its call sites match that name.

Because the fields are private, the rename stays inside each class. I need every reference renamed, or the build fails. I should also check that no anonymous inner class shadows the name. No behaviour changes, so the main check is that the project compiles. A quick manual pass on the coupon screen should confirm the spinner appears and goes away on both success and failure.